Screens that edit a security zone's schedule or device list, and the new device test harness, cannot modify a SecuritysItemBean's repeat days or device list in place, and cannot read its item-type constants directly. Make these editable and the constants readable.

Right now SecuritysItemBean declares repeat and devlist as read-only List types, even though they start as ArrayList. Any caller that wants to add or remove repeat days or devices has to cast or copy the list. The item-type values TYPE_ONE, TYPE_TWO and TYPE_THREE are private mutable vars in the companion. Outside code can only reach them through the getTYPE_* functions, and as vars they are not compile-time constants. I'm switching both fields to MutableList, keeping the ArrayList defaults, and making the three values const val. The existing getters still return them, so current callers keep working.

Making them const instead of public vars means they can't be reassigned and can be used where a constant is required. Anything that assigns a plain List to repeat or devlist, for example from a deserializer or a listOf call, will now fail to compile and needs a look. Serializable behaviour should be unaffected, since the runtime class is still ArrayList. Related code moves the same way: ParamBody now returns a mutable map, and the facility fragment assigns dataRoomCheckList directly. A test should check that items can be added to repeat and devlist, and that the type constants still equal 1, 2 and 3.